The clone methods in our model classes name their parameter "articulo", even in Noticia and RevistaEsteMes, where the argument is not an article. That misleads readers. The parameter names should match the type being copied. Revista's clone also assigns urlimagen twice and should assign it once.

In Noticia, clone(Noticia articulo) copies myContext, idnoticia, titulo, entradilla, fecha, fotografia, urlimagen and textocompleto from the argument. As the Javadoc says, it is a shallow copy: the Bitmap and Context are shared, not duplicated. The behaviour is fine. The problem is the name. "articulo" looks like it was carried over from another model, and it suggests the method takes an article. I'll rename the parameter to "noticia" and update each field read to match. I won't change the copy semantics or make it a deep copy, because the comment documents the sharing as intended. I also won't turn it into an Object.clone override, since callers probably rely on the current void instance-method form.

I'll do the same in RevistaEsteMes and rename its parameter to "revista". While I'm there, I'll drop the duplicate urlimagen assignment in Revista.clone. It is redundant, not wrong. A parameter rename doesn't affect callers. A test should still check that every field, including idnoticia in Noticia, ends up equal after a clone. It should also check that fotografia and myContext are the same references as the source's.